When an image conversion fails, or its temporary output file cannot be created, the temporary copy of the source image stays on disk. A failed conversion also leaves behind an empty or partial target file. Failures should clean up every temp file they create, so repeated errors do not fill the temp directory.

Right now the reprocess method writes the source to a temp file, then creates a "coded" temp target file and calls super.execute with the magick path and the argument list. Only after execute returns does it delete the source copy, and it ignores any failure to do so. If File.createTempFile throws, we raise FileServiceException and the source copy is left behind. If execute throws, probably as a RuntimeException from the command executor, both the source copy and the target file are left behind.

I'll delete the source when target creation fails. I'll also wrap execute so that a RuntimeException deletes the target and is rethrown, and move the source deletion into a finally block. This keeps the success path the same: the target is returned, and a failed source delete is still ignored. A plain try/finally alone would not remove the useless target. I'm not catching checked exceptions, because execute apparently declares none. The video and audio transcoders have the same pattern and need the same fix. A test should make execute fail and check that no source or target temp files remain.